The form screen's view model no longer fits how repository calls report their results. Loading a form, loading a filled form and uploading an attachment all need to keep working with the result types that the repositories now hand back. The filled-form state should also follow the plain, non-null LiveData style used in other view models, so the form screen builds and behaves as it did before.

Today FormFragmentVM takes `data.data` from each `Result.Success` and uses it directly. It is assigned to `formItem`, to `filledFormItem.value`, and `.item` is read from it after `uploadFileToServer`. That only works while the repository results carry their concrete payload type. Elsewhere, for example in DashboardRepository and FormsViewModel, results are now handled as `Result<*>` and the payload is cast at the point of use, such as `result.data as GetDataRe`. The repository calls here probably give `Any?` in the same way, so these three reads need explicit casts: to `FormItem`, to `FilledFormItem` and to `UploadRe`. I could put type parameters back on the repository methods instead, but the other callers have already moved to casting at the use site. Following that pattern keeps the code base consistent.

I am also dropping the nullable type argument on `filledFormItem`, as HomeViewModel does for its flags. A null payload would now fail at the cast instead of being stored. In practice the next statement already throws through `!!` on `filledFormItem.value`, so the failure only moves earlier. I still need to check the fragment's observers, and any place that sets `filledFormItem` to null, against the new type. A test should confirm that each success path still fills `fields`, `filledFormItem`, `attachmentsCount`, `newAttachment` and `newFile` as before.